The product group list views still read the old group fields for the title and the product count. The group data now exposes a name and a count instead. The select-group pager and the multi-edit group dialog need to show the group names and counts from the current data, so the screens keep working.

In ProductPagerSelectGroupView's adapter, the tag view holder sets nameTv from group.title. In one branch it adds a leading asterisk, and in the other it shows the title plain and hides messageTv. It then writes group.goodsCount into countTv. The edit-group dialog adapter in ProductMultipleEditGroupFragment does the same kind of thing with entity.title and entity.productCount. The group entity's fields are probably being renamed to name and count, so these reads go stale. I will switch each read to the new field and keep the asterisk prefix, the colour choice and the message visibility logic as they are. I am not adding compatibility getters under the old names.

In the dialog, the format string must take exactly one argument that matches the type of the count. So I need to check that count keeps the type productCount had. Otherwise String.format could throw or format it wrongly. Anything else that reads title, goodsCount or productCount, such as JSON mapping, still needs a look. A test should check that the name, with its asterisk, and the count show up for both kinds of group row.